Fetching a rendition through the superuser path opens a separate "Amber-Long-Lived" session from the admin session's server, and that session is never closed. Each such request therefore leaves a session open on the server. The session should be released once the request finishes, whether it succeeds or throws.

In GetRendition, when the user's own session cannot be used, the code takes request.getAdminSession(), calls its server's createSession with the admin credential for the user's domain principal and the name "Amber-Long-Lived", and then uses that session to build adminsVersionObject. Nothing ever closes it. The method also has many exit points: it returns content, throws DSWebInfoException("no_content"), or lets other failures propagate. So adding a single close call on the happy path would not cover them all.

I will declare a DSSession variable, initialised to null, just after the dsVersion null check. I will assign it right after createSession succeeds, and wrap the rest of the body in a try/finally that closes it when it is non-null. Requests that never reach the superuser branch leave the variable null and skip the close. I must not close the session from request.getAdminSession() itself, because that one is probably shared.

I still need to check whether any content stream returned to the caller depends on the long-lived session staying open after the method returns.

A test should pin down two things. First, a request that goes through the superuser branch closes the created session on both a normal return and an exception such as "no_content". Second, a request that does not use that branch closes no session at all.